The recommend banner logic still imports ClickUtils and CollectionUtil from the old com.jalnoren.utils package, while related banner code already imports ClickUtils from the newer utility package. The file should use the current utilities so that this code is consistent with the rest of the module and keeps building as the old helpers are retired.

Right now RecommendBannerLogic pulls ClickUtils and CollectionUtil from com.jalnoren.utils. It uses CollectionUtil.checkIndex(data, position) as a guard, returning early when the position falls outside the list so nothing gets activated. AdCarouselPagerAdapter already imports ClickUtils from com.ralbetec.jalnoren.pc.core.utils and is switching from CollectionUtil to BBCollectionUtil in com.ralbetec.jalnoren.utils. This is the same migration, so I point both imports at those packages and call BBCollectionUtil.checkIndex. UIUtil still comes from com.jalnoren.utils, and I leave it alone.

The risk is a difference in meaning. I need to confirm that BBCollectionUtil.checkIndex has the same signature and bounds as the old helper. That means rejecting null or empty data, negative indices, and a position equal to the list size. I also need to confirm the new ClickUtils offers the methods this file calls. Any other callers of CollectionUtil still need a look. A test should check that out-of-range and negative positions are ignored and a valid one is handled.